When the URL provider or install listener wrapper can't be created, the two `startDownload` paths in `QBDownloadManager` fail while building the reflective call. They should return an error code to the caller instead of crashing, so a missing or failed wrapper doesn't take down the host app.

Both `startDownload` variants first unregister the download listener, then build a wrapper: one calls `getCurrentUrlProviderInstance(currentUrlProvider)`, the other calls `getQBInstallListenerInstance(installListener)`. The wrapper's runtime class goes straight into the Class array passed to `invokeQBDownloadProxy`, via `getClass()`. If the helper returns null, the parameter types are built by calling `getClass()` on null, which throws a NullPointerException before the proxy is reached. The helpers probably return null when the underlying proxy classes can't be loaded or instantiated, but that still needs a look.

I'll add a null check right after each wrapper is created and return -5, the same way the method already reports failure through int codes. I'm not falling back to a declared interface type, because the comment says the proxy lookup relies on the wrappers' own runtime classes. Other return codes stay as they are. A test should make each helper yield null and assert that -5 comes back, that no exception is thrown, and that the listener is still unregistered.